The timer-start dialog fragment no longer builds: it imports the logger, error reporter, toast helper and activity tracker from packages that have moved, calls a repeat setter on the timer entity that is probably renamed, and colours the target text through an unclear helper. The activity that shows the "timer started" notice also needs a serializable result type, nested in this fragment, for that notice on EventBus. Failures in onStart are only logged at debug level and should show as errors.

The fragment still imports ActivityTracker, ErrorLogger, Logger and ToastUtils from lib.player.core.common.shared. The matching screens now use app.lib.core.common.base for ErrorLogger and ToastUtils, jp.gr.java_conf.gibsonnishi.logger for Logger, and app.shared.common.base.lib.core for the shared core classes. So I point these imports at those packages, and I take ActivityTracker from app.shared.common.base.lib.core. The import e.h.e.a and the call a.c(context, R.color.primary_text) are unclear names. The call resolves a colour for mTarget, so I use ContextCompat.getColor, which states that intent plainly. The entity call setRepeat(repeatCount) becomes setRepeatCount. I still need to check the timer entity to confirm that setter exists under that name.

OnTimeDialogActivity builds an ErrorLogger.FragmentDialogBuilder and passes a new OnTimerDialogFragment.ResultEvent() to setEventWithMessage, so that type has to exist here. I make it a static nested class that implements Serializable, which it probably needs because the dialog carries it through its arguments. It holds a ClickResult enum with PositiveClick, NegativeClick, Dismiss and Non, plus a getter. The field starts at Non, so a subscriber can tell "nothing chosen yet" apart from a dismiss. The field is package-private, so I need to check how the dialog code in the other package writes it. In onStart, a caught exception is already reported through ErrorLogger.report, but it is logged with Logger.d. I switch that to Logger.e so the failure appears at error level.

Tests should confirm that the module compiles, that a new ResultEvent reports Non, and that a ResultEvent holding each ClickResult keeps its value after a serialization round trip. They should also check that the scheduled entity gets its repeat count and its minute-rounded id as before.